The code still uses old "patch" naming and opaque parameter names, which makes the session-detail and measurement-list code hard to read. In the measurement list adapter, the constructor's unused parameters carry misleading names, and the position-based methods use a bare `i`. Names should say what each value actually is, with no change in behaviour.

MeasurementAdapter's constructor takes `patchId` and `profileId`. Its own comment says neither is used; the thresholds are rounded to one decimal to match the rounded readings. The old names suggest a patch or profile lookup that never happens. I'll rename them `layoutId` and `multiplier`, which probably fits what the call sites pass. Because the parameters stay unused, the rename cannot change behaviour, and I'll update the comment to match. In `getItem` and `getItemId`, `i` becomes `position`, the usual adapter term. The descending mapping is untouched: the index is reversed as `getCount() - position - 1` rather than re-sorting.

This belongs to a wider move from "patch" to "profile" naming. `PatchDetailActivity`'s `patch` field, `setPatch` and the abstract `reloadPatch` become profile-named, so every subclass override, such as ProfileDetailActivity's, has to follow. InstructionActivity's pager callbacks get descriptive parameter names too. Any remaining callers of the old method names still need checking so the build holds. A test should pin down that, with 5 entries in descending order, position 0 still maps to index 4 and `getItem` returns that entry.